The adapter listener lambdas in the plate list screen name their first parameter `adapter1`, which reads like a stray duplicate of the `adapter` field. Rename these parameters to something meaningful and consistent with the other fragments. Behaviour must not change.

In the plate list fragment, both the long-click and the child-click listeners take `(adapter1, view, position)`. Neither body uses the first parameter. They work through `plates`, `position` and `chooseMode`, so its name only matters for clarity. `adapter1` exists because a lambda parameter cannot shadow the local `adapter` it is registered on. That explains the odd suffix but still leaves a confusing name. I'll call it `baseAdapter`, which avoids the clash and says what it is. I'll use the same name in the Alipay deduction fragment's item-click lambda, where I'll also rename `view1` to `view`, since nothing there clashes with `view`.

This is purely a rename, so the delete confirmation, the early return for the default plate and the `false` return in choose mode all stay as they are. There is no new behaviour for a test to check. Compiling is enough to show that no shadowing error appears. Other fragments probably use the same pattern and are worth a look to keep naming uniform.